The filter-click listeners on the discover/promotion screen are hard to follow because the activity state they touch has numbered or generic names: "first/second/third/fourth" filter name and id lists, numbered keys and indexes, and "primary/secondary" labels, placeholders and arrows. Reading a listener does not tell you which of discover category, discover merchant, promotion category or promotion merchant it changes. The helper used to persist selections and the refresh hook on the discover fragment are named just as vaguely. I want these names to say what they hold, so the four listeners read plainly. No user-visible behaviour should change.

Right now the first-filter listener checks that the clicked position indexes both firstFilterNames and firstFilterIds. It marks the position selected on discoverCategoryAdapter and falls back to the stored id when the item id is 0. It persists the choice through filterHelper and, for a non-zero id, shows the name on primaryLabel and swaps primaryPlaceholder and primaryArrow. Then it writes filterId1, filterKey2 and filterIndex2, clears the merchant side (secondaryLabel, secondaryPlaceholder, secondaryArrow, filterId2, filterKey5, filterIndex5), refreshes the discover fragment if either id changed and parent differs from view, hides the filters, and logs the label text. For an out-of-range position it only resets the primary label, placeholder and arrow. The three sibling listeners follow the same pattern for their own lists and adapters.

None of that logic is wrong. The trouble is the vocabulary. "firstFilterNames" and "filterKey2" say nothing about which list or which stored selection they are. "primaryLabel" is shared by the discover-category and promotion-category listeners because both feed the same category text view, and nothing in the name says so. This renaming does not have to settle every question about state. I am going to give every activity field these listeners touch a name that matches what it holds.

I am renaming in place rather than pulling the four near-identical listeners into one parameterised class. The code does invite that, but it would mix a structural change with a naming change and make it harder to confirm that nothing moved. The lists become discoverCategoryTitles/Ids, discoverMerchantTitles/Ids and promotionCategoryTitles/Ids and promotionMerchantTitles/Ids. The views become categoryText/categoryDefaultText/categoryArrow and merchantText/merchantDefaultText/merchantArrow. The index fields become the matching …Position names. For the numbered keys I am choosing names from how each field is consumed elsewhere in the activity, which still needs a careful look. filterKey2, filterKey3, filterKey5 and filterKey6 must each map to one consistent new name in every listener and in the activity. At the same time, setSelectedPosition on the adapters becomes setSelected, and filterHelper becomes selectionPrefs with save… methods. The fragment refresh also goes through the collection manager's refreshIfReady, not AppUtil.getInstance()'s onFilterChanged. I need to check that this accessor and method reach the same fragment and refresh it under the same conditions.

Everything else has to keep its exact shape. That covers the bounds checks with their strict less-than comparisons, the zero-id fallback (including its repeated size guard), the label update only for non-zero ids, the unconditional write of filterId1/filterId2, and the clearing of the opposite side with -1 and 0L. The refresh guard, comparing old ids to new and skipping when parent equals view, stays as is, and so do the "hui-2" stat event and the hideFilters(true) call. The second and fourth listeners store lastId1 from filterId2 and lastId2 from filterId1, and their comparison has to keep that pairing.

Beyond the four listeners, the same rename has to land in the activity's field declarations and wherever else those fields are read. It also has to reach the adapter classes, the helper class and the AppUtil/fragment API. Any leftover reference to an old name should fail compilation, which helps catch misses.

A test should drive each listener with a valid position and a zero id. It should check that the id is taken from the ids list, that the label text and visibilities flip, that the opposite adapter is set to -1, its id field is zeroed and its position field is set to -1, and that the refresh fires only when an id actually changes. A second case passes the AdapterView itself as the view and expects no refresh. An out-of-range position should leave only the placeholder visible and the down arrow shown.